The shared helper that playlist, album, artist and queue screens call to show errors, pop the back stack and toggle empty states is named as if it handled playback. It should get a name that fits what it does, without changing any screen's behaviour.

When the playlist is missing, or playlistId is null, empty or whitespace-only, this observer calls PlaybackHelper.showPlaylistError and PlaybackHelper.popBackStack. Otherwise it calls fragment.loadTracks(). None of that is playback. The helper also serves snackbars, the Android Auto notification and the empty-state toggle, so the name misleads anyone looking for UI actions. I am renaming the class to MediaActions rather than splitting it. Splitting would scatter closely related calls across several classes for no gain, and the new playlist-save callbacks want one place to reach. The class comment here also gets tightened: the kind-0 map is keyed by playlist path, which is the same string the fragment keeps in playlistId.

Every caller has to move together. That includes ValueObserver, DetailObserver and ChangeObserver, where updateEmptyState also becomes showEmptyState. Any other remaining references probably need a look too. A test should pin down that the null playlist, null id and blank-id cases still show the error and pop the back stack, that a valid one still loads tracks, and that nothing still refers to the old class.